The serializers in this package, PosterBrickSerializer among them, declare their descriptors with a local TypeDescriptor type rather than the descriptor type from the kotlinx.serialization library they are meant to work with. The descriptor field, the getDescriptor return type and the locals in deserialize and serialize should all use the library's SerialDescriptor, so these serializers line up with the library's serializer contract and with one another.

PosterBrickSerializer stores its descriptor in a static field typed as TypeDescriptor. getDescriptor returns that type. deserialize and serialize each copy the field into a local of the same type before passing it to beginStructure or getField and to PosterBrickWriter.write. Nothing about the descriptor's contents or the element handling needs to change. The problem is only the declared type: the project elsewhere works against kotlinx.serialization, and a serializer whose getDescriptor returns a different type does not match the library's contract. The same mismatch appears in the login request, retry config, covers, badge and alert serializers, so I am retyping all of them together rather than patching one file.

The direct fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return and the two locals. I considered keeping TypeDescriptor as an alias or wrapper instead. That would leave two descriptor types in use and probably still fail the override check. The code still needs a look in a few places: the static initializer that builds the descriptor, what PosterBrickWriter.write accepts, and what the decoder and encoder methods take. All of them must accept SerialDescriptor, or the file will not compile. A test should round-trip a PosterBrick with each optional element present and absent. It should also check that getDescriptor returns an instance of SerialDescriptor with the same elements as before.